Tapping a link in the full post view should still open it in a custom tab, with the app's primary colour on the toolbar and a back-arrow close button. The shared bitmap and custom-tab helpers are being reorganised, and the post screen's calls into them no longer match.

Today, when a custom tab helper is available, the link handler asks `helper.getIntentBuilder()` for a builder. It sets the toolbar to `VoiceStormApp.getPrimaryColor()` and makes the close icon with `BitmapTransforms.getBitmap(getContext(), R.drawable.ic_arrow_back)`. It then calls `launchUrl` and returns true. The new `BitmapTransforms` in the util package has no `getBitmap`. Its drawable-to-bitmap method is `getBitmapFromDrawable`. That method loads the drawable through `AppCompatResources`, so vector resources work, and draws it at its intrinsic size, at least 1×1 pixel. The custom-tab helper's builder method is `createIntentBuilder`. Its name suggests a fresh builder on each call, but I still need to check that in the helper itself.

I am moving these two calls to the new names rather than keeping the old names as aliases, because aliases would leave two names for the same thing. `ic_arrow_back` is probably a vector, so the AppCompat loading path matters here. I still need to check three things. The `BitmapTransforms` import in this fragment may have to point to the util package. Other callers of the old names need the same update. The branch where `createCustomTabHelper` returns null should behave as before. A test should pin down one case: clicking an ordinary link builds a custom tab intent with a non-null close-icon bitmap, launches it, and the handler returns true.